When the server's real-name auth info comes back without a wallet section, the anchor's auth status is never announced, so screens waiting on it stay stuck. The status should still be posted, and the stored wallet data should stay empty.

I think saveRealNameAuthInfo in RealNameAuth treats the wallet block as required. When that object is missing, it probably returns early or fails before it posts the status event. A reply like {"uid": 20007, "auth_status": 0} is still a valid answer, and its status should reach listeners as RealNameInfo.AUTH_NOT_INITIAL. The fix is to handle the wallet part separately: save it only when it is present, and always post the status. I would rather not write an empty object into the payload just to get past the check, because that would hide the fact that there is no wallet at all.

Both sides need checking. RealNameConfig.getAuthWalletData() should return "" and not a stale or "null" string. The status event should carry the parsed status. In AuthRequestsNetTest I will log in as 20007, save the wallet-less info, then assert that the last status event is AUTH_NOT_INITIAL and that the stored wallet data is empty.